The methods of the video content provider use long, type-derived local and parameter names: sqlitedatabase and contentvalues. Alongside them sit selection and selectionArgs. The surface view's onMeasure has a similar oddly named parameter, awidthMeasureSpec. These names make the code harder to read and look out of place next to the conventional Android naming used elsewhere. The behaviour is fine. I want the names tidied to the usual short Android conventions, so the provider and the view read naturally, with no change in what they do.

Right now delete, insert, query and update in AutoSyncVideoProvider each get a database from databaseHelper into a local called sqlitedatabase. insert and update also take a ContentValues parameter named contentvalues. delete, insert and update close the database after the call. query returns its cursor and leaves the database open, as its comment explains. All four work against the "videos" table. Nothing is broken; the names just echo the type names in lowercase and make each method noisier to read.

I am renaming the local to db and the ContentValues parameter to values. Those are the names Android's own ContentProvider documentation and most provider code use. Renaming a parameter of an overridden method does not affect the override, and callers never see parameter names, so this is purely local. I keep the structure exactly as it is: same close calls, same return values, same comments, including the note that a null selection deletes every row and that insert returns a null uri when the id is not positive. I considered tidying more, such as reflowing the line breaks after databaseHelper or pulling "videos" into a constant. I'm not doing either, to keep this a rename and nothing else.

Alongside this, I apply the same cleanup in AspectRatioSurfaceView.onMeasure. There awidthMeasureSpec becomes widthMeasureSpec to match heightMeasureSpec, and every use is updated, including the repeated getDefaultSize calls in the zoom branch. Missing one of those would fail to compile, so the compiler catches it. Since nothing behavioural changes, no new test is needed. Any existing provider insert/query/update/delete tests and layout behaviour should pass unchanged.